The presenter factories for the order lists and the transactions screen still depend on the old `DateFormatter2` type from `ru.mibetec.base.formatter.date`. The date formatting API is meant to be consolidated under the single name `DateFormatter`, so these wiring classes need to take and pass `DateFormatter` instead. Until they do, the dependency graph refers to two names for the same concept, and the old name cannot be retired. The wanted outcome is that the available, active and completed order presenters and the transactions presenter all receive the consolidated `DateFormatter`. Their behaviour otherwise stays the same.

Right now `AvailableOrdersListPresenterFactory` imports `DateFormatter2`. It holds an `a<DateFormatter2>` field, takes one in its constructor and in `create`, and takes a plain `DateFormatter2` in the static `provideListPresenter`. That method hands the value straight to `instance.createPresenter` along with the other formatters. The same pattern runs through `CompletedOrdersPresenterFactory`, `ActiveOrdersPresenterFactory` (which uses `Provider` rather than `a`) and `TransactionsPresenterFactory`. Each of them only carries the formatter from its source to the module method. None of them calls anything on it.

The need is a rename of the dependency type, not a change in behaviour. Because these factories are pure pass-throughs, the correct edit is to swap the type on the import, the field, the constructor parameter, the `create` parameter and the static provide method. Nothing else in the bodies changes. I considered keeping `DateFormatter2` as an alias or a subtype, but that would keep the duplicate name alive. It would also leave the binding ambiguous, with two keys in the graph for one formatter. A straight swap keeps one binding key.

The pieces that must move together matter more than this file. Each factory's static provide method calls a module method: `createPresenter` on `AvailableOrdersListPresenterProvider` and on `CompletedOrdersListPresenterFactory`, `provideActiveOrdersPresenter`, and `providePresenter` on `TransactionsFragmentModule`. All of these must now accept `DateFormatter`, and so must the presenters they build. Somewhere a module has to bind `DateFormatter` so that the providers passed into `create` exist. The `{@link}` Javadoc in `ActiveOrdersPresenterFactory` names the parameter types, so it needs the same update or it will point at a signature that does not exist. I still need to check whether `DateFormatter` offers the same methods the presenters currently call on `DateFormatter2`. If it does not, the presenters need adjusting too, and that is where a real behaviour change could slip in.

For testing, compilation of the dependency graph is the main guard. A missing or duplicate binding for `DateFormatter` should fail the build. Beyond that, a presenter-level test should pin down that dates in order list items and transaction rows format exactly as before. The cases worth covering are time-zone-sensitive values from `TimeZoneProvider` in the available and active lists, and the transaction dates.